Several static level-lifecycle helpers on the activity call their ResourcesManager local `rm`. The rest of the scene code is being brought to descriptive, consistent names, and this terse abbreviation sits oddly next to it. It makes these helpers slower to read and grep. I want the local in these helpers renamed to something readable. Behaviour must stay exactly the same.

The static helpers prepareLevelEnd, onLevelStarted, onLevelFinished and saveProgress each fetch ResourcesManager.getInstance() into a local named `rm` and then touch its state. prepareLevelEnd calls f() on starMusic when it is non-null. onLevelStarted sets levelStarted true and levelEnded and pauseMenuOpen false. onLevelFinished sets levelEnded true and levelStarted false. saveProgress calls saveCoins() on level when it is non-null. The logic is fine. Only the name is unhelpful, and it clashes with the naming clean-up going on in the menu, pause and store scenes.

I'm renaming the local to `manager` in all four methods rather than removing it by chaining getInstance() on each access. Keeping one fetched reference keeps the null checks on starMusic and level reading against the same object they guard. It also avoids repeated singleton lookups. The null checks, the order of the flag writes and the values written all stay exactly as they are. No behaviour changes, so no new test is needed. Existing level start/finish flows should still toggle levelStarted and levelEnded the same way, and the star music should still stop when a game-over panel opens.